The custom switch preference calls unclear short-named methods, t0 and T, in place of the standard preference API. It should set its custom layout and bind its view through the normal named methods. That way it reads clearly and works with the preference library as intended.

PreferenceSwitch extends SwitchPreference. Its three-argument constructor passes FlagIds.switchPreference to t0. That is probably meant to select the custom layout, since the other constructor evidently reaches the same line. It also overrides T(PreferenceViewHolder), which only forwards to super.T. Those names are unclear. Both calls should use the library's own names, setLayoutResource and onBindViewHolder. If the override keeps a signature the library never calls, it silently becomes dead code. The layout constant also has to exist. FlagIds gains switchPreference and otherPreference fields pointing at the preference_switch and preference_other layouts.

I am renaming the calls and not wrapping them in helpers, so the class stays a thin subclass. The override stays, even though it only calls super, because it is the hook where later binding logic will go. OtherPreference needs the same setLayoutResource change, and any remaining callers of t0 or T still need a look. A test should inflate a PreferenceSwitch and check that its layout resource equals FlagIds.switchPreference and that binding runs through onBindViewHolder.